The manage-hubs screen in the private kitchen flow misbehaves around network calls. When the hubs request comes back without a usable body, the screen crashes instead of staying up. The same thing happens when saving the hub list returns an empty body. If the save request fails outright, the user gets no feedback at all and is left guessing. The progress dialog is only hidden, not properly closed, after each call. The screen should survive missing response bodies, close its progress dialog cleanly, and tell the user when saving failed so they can retry.

There are two Retrofit calls in this activity. One loads PrivateKitchenHubData and the other posts PrivateKitchenUpdateData. In both callbacks the ProgressDialog is closed with pd.hide(). That leaves the dialog attached to the window, which can probably leak when the activity finishes. In the load path, onResponse takes response.body() and calls getDataObj() on it straight away. In the update path it calls response.body().getCode(). Retrofit returns a null body for non-2xx responses, so either path can throw a NullPointerException and crash the screen. The update onFailure only logs, so a dropped connection leaves the user on the screen with no sign that anything happened.

The fix stays small and local. Every pd.hide() becomes pd.dismiss(), so the dialog is actually torn down on both success and failure. In the load callback I check for a null body right after dismissing and return early. Nothing downstream can work without the DataObj, and the hub list stays as it is. In the update callback I add a null check to the existing code == 200 condition, so a null body falls into the same path as a non-200 code. The existing comment says that path keeps the screen open without a message, and I leave that behaviour alone. I also leave the try-wrapped logging before it unchanged. I considered checking response.isSuccessful() instead, but the code already branches on the body's own code field, so a null check fits better. In the update onFailure I add a short Toast telling the user the save failed and to try again.

Nested getters such as getUpdatedData().getData() and parentObj.getHubsData() can still be null. I'm not guarding those here. A test should feed each callback a response with a null body and assert there is no crash and no navigation. It should also trigger onFailure on the update call and check that the dialog is dismissed and the toast appears.